Two problems in the utility helpers. When a value passed to mapToXml contains &, < or >, the XML it produces is malformed and the value does not come back intact through xmlToMap. Text that does not parse as XML crashes xmlToMap instead of returning an empty map. Separately, the hotspot key is built from the network name ("vehicle" plus the vehicle ID). It should not be made from the name, and it must stay the same from one call to the next.

mapToXml appends each value as it is, so a name like "Smith & Sons <Cabs>" produces markup that cannot be parsed. In xmlToMap, convertStringToDocument probably returns null on a parse failure, and the next call, getFirstChild(), then throws. I escape &, < and > in values, replacing & first so the escapes are not escaped again. I wrap the value in String.valueOf so a null value still writes "null", as append did before. Quotes need no escaping because values only appear as element text. When the document is null, xmlToMap returns the empty map and the doc comment says so. The parser decodes the entities, so the value comes back unchanged.

setWiFiConfig sets SSID from the VehicleID preference and makes preSharedKey "vehicle" + SSID. A hash of the SSID would still be derived from the name, so I drop that idea. Instead, on the first call I generate a random 128-bit value as a base-36 string, store it in a WiFiKey preference, and read it back each time. apply() updates the in-memory preferences right away, so the read that follows sees the new value. Devices paired with the old key will need the new one, and how users learn the key still needs a look. The tests should cover: an escaped value surviving a round trip, unparseable text giving an empty map, SSID equal to VehicleID, the key differing from "vehicle8123", the key being at least 8 characters, and two calls returning the same key.